The splash screen is the only screen that does not share the common base activity the other screens use, so it does not take part in the event's state call the way every other screen does. It should handle that state-call answer like the rest of the app.

At the moment InjectableSplashBase extends AppCompatActivity directly and only adds the Hilt component-manager plumbing. Whatever BaseBindingActivity does for other screens, including the state-call handling, never reaches the splash. The state call carries the event name, the feature flags and the access token into preferences, so the splash, which runs first, is probably the place where that state matters most. I am changing the superclass to app.base.BaseBindingActivity. Its constructor takes a screen name, so I add a no-arg constructor that passes "SplashScreenActivity". That name matches the screen tag the handler is given elsewhere. The volatile, double-checked component manager stays as it is. I still need to check that BaseBindingActivity does not clash with Hilt's injection order in onCreate.

A Robolectric test should build SplashScreenActivity and run StateCallHandler with the splash as host. For a successful answer, it should confirm that host.stateCallResponse holds the same response object and that the listener hears it. It should also check that EVENT_NAME and the industry and interest labels are stored. A feature value of "yes" should enable its tab and "NO" should disable it. For a relogin, the first access token should be kept and not overwritten by a later one, and RESTRICT_LOGIN should be set from isOtpLogin. An error answer should reach the listener's onError. SecurePrefs.instance should be reset before each test.